Connection request parameters are currently modelled as ConnectionInfo and RequestParams (with RequestParams2 for the other request kind). These names are vague and don't match what the objects represent: requests sent to the backend and stored in history or favourites. The codebase should use clearer request-oriented names everywhere, including the connection-request history store, without changing how history entries are stored or loaded.

The history store for connection requests implements HistoryStore<ConnectionInfo>. In loadItem it reads the serialized string from the "favoritenlist_reqp" preference store and turns it back into an object with RequestParams.deserialize(ConnectionInfo.class, ...). It returns null when that fails, and otherwise combines the result with per-key flags from "favoritenlist_data". storeItem passes a HistoryItem<ConnectionInfo> to a SaveFavoriteTask on the history storage thread. ConnectionInfo and RequestParams are being renamed to ConnectionRequest and Request, and RequestParams2 to DepartureRequest. This store has to follow, so I am switching its imports, its generic parameter and its method signatures to the new types.

The one call that changes shape is deserialization. The class-typed overload becomes Request.deserializeAs(ConnectionRequest.class, ...). The untyped Request.deserialize plus a cast is kept for call sites like the overview screen. The two store names and the null check stay exactly as they are, so entries already persisted should still load, provided the serialized format does not depend on the class name. That needs a check in Request. SaveFavoriteTask, the history repository, History.add, NearbyFavoriteItem, ReminderSettings and the view models all need the same type swap, or the build breaks. A test should store a ConnectionRequest through the repository and load it back by key. It should also load a string saved before the rename, to confirm existing favourites still deserialize and are not silently dropped as null.